The chat search screen is written against short, unclear names such as c_2, t0, s0, b1, w0, a(...), b(...), j(), q(), K() and J0(), and it only builds and works if those aliases exist. That makes the class hard to read and review, and it cannot be moved onto the standard AndroidX Leanback and core libraries with the rest of the TV screens. The search screen should be expressed in the real Leanback search fragment, adapter, row and listener APIs. Its behaviour must not change: voice fallback, result posting, focus handling and opening a chat on click.

Today the fragment extends BaseSearchFragment and implements an interface called b.j.p.u.h_2. It overrides unclear one-letter methods. b(Bundle) sets up the results adapter, the click listener and the result provider. a(LayoutInflater, ViewGroup, Bundle) builds the view. a(int, int, Intent) handles the recognizer result, and a(String) and b(String) take query text. f() returns the adapter. The adapter type c_2 is built around a t0 presenter. Rows are s0 objects, the click listener implements b1, and the context comes from j() and q(). Each call matches a known Leanback or Fragment member, but nothing in the code says so. I want each alias replaced by the real name, and the logic should stay the same.

The mapping follows from how each member is used. b(Bundle) calling super first is onCreate. The view method is onCreateView. The (requestCode, resultCode, Intent) override is onActivityResult. The two string callbacks are onQueryTextChange and onQueryTextSubmit, and f() is getResultsAdapter, which makes the interface SearchSupportFragment.SearchResultProvider. The adapter is ArrayObjectAdapter with a ListRowPresenter, and e() and d() become clear() and size(). s0 becomes ListRow, a_2.c becomes ContextCompat.getDrawable, J0() becomes getRecognizerIntent, and a(data, true) becomes setSearchQuery. j0() becomes onPause, and here it only calls super. I could keep the aliases and add comments, but that still ties the class to those names. It is better to use the library names directly.

A few call sites need care to stay equivalent. Appending the result row used adapter1.a(adapter1.d.size(), row1), which is an insert at the end of the backing list. That is what add(row1) does, so the row still lands last. rowAdapter.a(0, resultMovies) maps to addAll(0, resultMovies). The click listener's fourth parameter was typed Object and cast to s1. OnItemViewClickedListener declares it as Row, so the cast becomes redundant, but it does no harm. The hard-coded drawable id 2131230916 stays a raw number. I am only renaming calls here.

The timing in search() does not change. The adapter is cleared before the worker starts and again on the UI thread. One row is posted only once resultMovies.size() reaches chat.second. hasResults is set on the callback thread, possibly before the row is added. isResultsShown still needs both a non-empty adapter and the flag. The recognizer path still uses request code 16 in both places. A non-OK result moves focus back to the speech orb unless results are already shown. getView() may be null there, as K() could be before, and I am not changing that.

The sibling screens use the same aliases and need the same translation. SearchMessagesFromChatFragment reads chatId and CHAT_FILTER from the activity intent. ChatContentV1Fragment moves onto BrowseSupportFragment with BackgroundManager, and DynamicChannelsFragmentPage moves onto RowsSupportFragment. The Glide aliases become the com.bumptech.glide names. BaseSearchFragment also needs a look to confirm it extends SearchSupportFragment. It has to expose setSearchResultProvider, setOnItemViewClickedListener, getRecognizerIntent and setSearchQuery under these names, or none of this compiles.

A test should pin down the following. isResultsShown is false after a new query until the row is posted and hasResults is set. No row appears before the expected count arrives. Exactly one ListRow holding all movies is appended once the count is reached, even when a previous query left rows behind. A RESULT_CANCELED with request code 16 focuses lb_search_bar_speech_orb when no results are shown. Clicking a Movie item calls AppUtils.openChat with its id and title.